The restart lambdas registered with updateScope in the terminal tab popup, and in several other composable files, cast their parameters to (Composer) and (Integer) by hand. The lambda's own parameter types probably already make these casts redundant. They clutter long lines and hide the actual argument lists. The wanted outcome is to drop the redundant casts across these call sites without changing behaviour.

Today each restart callback in this file is passed to scope.updateScope as a two-argument lambda. One callback is for restartTerminalTabPopup and one is for restartTerminalTabPopupItem. Each forwards its captured arguments and casts nextComposer to Composer and force to Integer. The target interface of updateScope is probably typed so that these parameters already arrive as Composer and Integer, which would make the casts dead weight. If so, the compiler accepts the bare names, and the restart methods receive the same values as before. I am not introducing a helper or changing the restart method signatures. The captured locals stay as they are, including restartOffset and restartHideClone, along with changed, changed1 and defaultFlags. Removing only the casts keeps the edit mechanical and easy to review.

The same pattern appears in many other composable files, so I'll apply it uniformly to every updateScope call there. That covers ChooseSentryTestEventDialogKt's early-return path and the fully qualified androidx.compose.runtime.Composer casts in VaultSelectionItemsKt. I still need to confirm the functional interface's generic parameters actually resolve to Composer and Integer, otherwise compilation fails. A test would only need to confirm that recomposition still re-invokes these composables with the original flags.